When receipts abroad are processed, only the transaction amount is converted to US dollars. The settlement, spot-exchange and other amounts keep their original currency, and their US dollar counterparts stay empty in the stored base record, so reports in dollars cannot break a receipt down. Also, when a bank verification is applied to a stored receipt report, the write-off user from the feedback does not appear on the stored record. Both amounts and the write-off user should come through processing intact. The processing test should check both.

Today `changeToUSD` in `BankDataRoutines` does two things to the temp table it is given. It looks up `USDEXRATE` from `TBL_CODECCYRATE` by matching `CCYCODE` to `TXCCY`. It then sets `USDAMT=ROUND(TXAMT*USDEXRATE,0)`. Nothing else on the row is converted. A receipt abroad that carries a settlement amount in `LCYAMT` therefore reaches `TBL_RECEIPTSABROADBASEINFO` with `USDLCYAMT` never filled, and the same goes for the spot and other amounts. The method comment already describes the rounding rule. Widening it to the other three amounts is the natural fix.

I will put the three extra conversions in the same UPDATE that sets `USDAMT`: `USDLCYAMT`, `USDFCYAMT` and `USDOTHAMT`, each `ROUND(x*USDEXRATE,0)`. I could add a separate statement per amount, or convert later when rows are merged into the base table. Neither helps. The rate is already resolved on the temp row at this point, the rounding should match `USDAMT` exactly, and one statement keeps the four conversions from drifting apart. I will update the Javadoc to name the settlement, spot and other amounts so it still tells the truth.

Edge cases. A row whose `TXCCY` has no rate, like the `XXX` receipt in the test, gets a null `USDEXRATE`, so all four USD amounts become null. That row is expected to be rejected with a `TXCCY` error anyway, and the final assertion still lists `RA0002 TXCCY`. A row that leaves `FCYAMT` or `OTHAMT` empty also gets a null USD value, because arithmetic on null stays null. That seems right for an amount that was never reported. I need to confirm that every temp table passed to `changeToUSD` has these columns, or the UPDATE fails for the tables that lack them. That needs a look at each caller.

The write-off user is a separate gap. The bank-verification temp table `TBL_RECEIPTSABROADAFVINFO_TEMP02` has a `WRITEOFFUSER` column, and the stored `TBL_RECEIPTSABROADAFINFO` should receive it along with `WRITEOFFAMT`. The step that copies verification feedback onto the stored report probably lists its columns explicitly and leaves this one out. I still need to find that statement and add the column, for inserts and for updates.

The test fixture has to carry the new inputs. Both base-info temp rows get an `LCYAMT` of 500. Both verification rows get a `WRITEOFFUSER` of `CLERK`, including `RA0201`, which has no stored report, so the orphan path still runs with the extra column. The existing `USDAMT` assertion becomes a combined check of `USDAMT` and `USDLCYAMT`, expecting `1100.00 550.00`. The 1000 transaction amount already gives 1100, so the same EUR rate applied to 500 must give 550. A new assertion reads `WRITEOFFUSER` for `RA0200` and expects `CLERK`. The other assertions stay as they are, which confirms the unconverted paths and the error list are unaffected.

What the test pins down: the settlement amount is converted with the same rate and rounding as the transaction amount and lands in the stored base record, and the write-off user reaches the stored verification record for a report that exists. It does not exercise `FCYAMT` or `OTHAMT`. I am leaving those to the shared UPDATE for now, although one more column in the fixture would cover them cheaply if the fixture grows.